On the community switch screen, communities tied to the user's saved addresses do not show up under the "我的地址" (my address) group. They only appear in the normal alphabetical lists. Users who want to switch back to a community where they actually have an address should find it under "我的地址", and it should no longer appear under its pinyin letter.

Today CommunityCache writes a row for each community DTO with name, alias, capital pinyin and JSON. Nothing in that row records whether the user has an address in that community. The switch screen groups entries into mCommunities keyed by section, and probably builds the "我的地址" section from a related flag column in the cache. Because that column is never filled, the section is empty and the user's community stays under its letter. The fix belongs at write time. When each row is cached, I set KEY_RELATED_FLAG to 1 when AddressCache.getAddressesByCommunity(dto.getId()) is non-empty and 0 otherwise. Doing it here is easier than cross-referencing addresses in the activity each time it loads. Every consumer of the community cache then sees the same flag. The drawback is that the flag is only as fresh as the last community sync. If addresses change afterwards, the flag stays stale until the next refresh, which probably needs a look.

The test needs to pin the end result. I seed AddressCache with an address whose community info list holds id 7. The server returns communities 7 (星河园区, XHYQ) and 8 (云端园区, YDYQ). I open CommunitySwitchActivity from MainActivity and wait for 云端园区 to appear. Then I assert the section keys are exactly "附近", "我的地址", "Y". That shows 7 moved out of X into my address, while 8 stays under Y.